Several activity tests in the electrodrumpad package borrow test helpers from each other: the main-looper `idle` helper lives in SplashActivityTest, and ExitActivityTest wraps a copy of `vpnState`. The same helpers are also available from the hydraclient test code. That duplication and the coupling between unrelated test classes should go, with each helper coming from one shared place.

Today SplashActivityTest defines a package-private static `idle(long millis)`. It advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Sibling tests static-import it from SplashActivityTest, so they all depend on the splash test class. ExitActivityTest separately wraps `ActivityConnectVpnTest.vpnState()` in its own one-line method. ActivityConnectVpnTest in com.bradaza.hydraclient.activity already exposes `idle` and `vpnState`, so I'll make it the single source. Every test will static-import from there, and I'll delete the local copies.

Once Splash's `idle` is gone, its `Looper` and `Duration` imports become unused and should come out. Its `shadowOf` import probably stays, since `offline()` and other code still use shadows. Every file that imported `SplashActivityTest.idle` must switch its import, or compilation breaks, so I need to grep for any I miss. I also need to confirm the hydraclient `idle` is public and idles the main looper by milliseconds in the same way. Otherwise timing-based assertions, like the three-second exit, could shift. Whether they still behave the same depends on the existing tests still passing, so I'll run them all.